The channel-fetching helpers pass arguments under names that don't match what the channel API expects. The genre id goes out as a channel id and the page size as `per`. Genre-filtered channel pages and next-channel lookups should send the right ids to the server.

Today `nextChannelsCoroutine` calls `getNextChannels` with `sourceId` and puts the optional param in `channelId`. `channelPageCoroutine` puts the category's id in `channelId` and sends a page size of 20 as `per`. The category id is really a TV genre, and the optional param is a genre filter rather than a channel. The API's parameters are probably `channelId`, `tvGenre`, `page` and `pageSize`; I still need to confirm that against `ChannelApi`. So `sourceId` becomes `channelId`, and param becomes `tvGenre`, where null means no genre filter. I'm changing the named arguments rather than renaming the API, because the API names describe the server's meaning.

`ChannelRemoteSource` exposes its API as `connection`, so it has to expose it as `channelApi`. `channelListCoroutine` also needs `page` and `pageSize`. The doc comments should describe the new meaning. A test should check that a genre page request carries the genre id as `tvGenre` and `pageSize` as 20, and that a null param reaches `getNextChannels` as a null `tvGenre`.